The browse tests for the main screen, category list, nearby tab, category tab and search all extend BrowseTest, and their doc comments number them as "Job 3", "Job 5" and so on. Helpers for finding a view by text and capturing the next started activity differ by test family. This is hard to share with other test groups. Wanted: these tests run on the project's common app test base with one set of helpers, with their behaviour unchanged and the job numbering gone.

CategoryListTest currently extends BrowseTest. It uses withText to find a view by its label and started(activity) to get the intent an activity launched. The same started calls appear in HomeTabTest, NearbyTabTest, CategoryTabTest and the search test, and withText appears in the search test. The move is to a shared AppTest base. That base offers find(view, text) and next(activity, x) instead. Here I pass null as the second argument in every call, matching the other tests. Its exact meaning in AppTest still needs a look.

I could keep BrowseTest as a thin subclass that forwards to AppTest, but that would leave two names for the same helpers. Every caller switches cleanly, so I update the calls directly. In this class that means opening 免税店 from BestDiscountCountryFragment, taking the intent for MerchantListActivity2, and taking the merchant intent after tapping row 1. The assertions stay as they are: the title text, the class names, and the merId of list.merchants.get(0). The class comment loses "Job 5:", like the other files lose their job numbers.

Other callers move too. The search test is renamed to SearchJobTest and drops the scanner test, so that test probably moves elsewhere. BrowseTest probably goes away once no subclass remains, which is worth confirming. One point to check is that next(x, null) returns null when nothing was started, since assertNull(next(...)) in the search and tab tests depends on that. Running these tests unchanged is the check that the helpers behave as before.